The credit application form (name, id number, bank card, phone, SMS code) is out of step with the rest of the app. Its view bindings look up ids such as newLeftView and credit_user_name, which probably no longer match its layout, so the screen cannot bind or even build. It also still uses the older activity base instead of the shared presenter base. Its form state tracks "verified" and "sent" rather than whether each required input is filled. The screen should bind to its layout again, sit on the common base, and track completeness per field.

Right now WriteInfoActivity extends BaseActivity2 and binds the title bar with R.id.newLeftView and R.id.newCenterTxt, and the inputs with credit_user_name, credit_user_bank_card and credit_user_phone. The same back-view id appears in the @OnClick list and the switch case. Sibling screens like WalletActivity and AboutUsActivity already bind new_left_view and new_center_txt. The layouts probably declare the title-bar ids that way, and the inputs as credit_name, credit_bank_card and credit_phone. The stale names are the problem. I'll point @Bind, @OnClick and the case label at the same ids so the back tap still calls finish(). credit_id_number, credit_code, credit_get_code, credit_protocol and apply_commit keep their names.

The base class moves to PresenterActivity, as WalletActivity and WalletCustomerActivity do. Dagger injection through WriteInfoComponentImpl with WriteInfoModule stays as it is. I still need to check that the lifecycle hooks this class overrides exist on PresenterActivity with the same signatures.

The four public flags (nameVerified, idVerified, bankVerified, codeSent) describe server-side state the form doesn't really own. What the commit button needs is whether each required input has content. So I'm replacing them with nameFilled, idNumberFilled, phoneFilled, amountFilled and codeFilled, and keeping protocolAccepted. This is not a rename: bank card no longer has a flag, and amount gets one. The watchers and the enable-commit check elsewhere in the class need rewriting to match, and I must find where the amount input comes from. A test should check that commit stays disabled until all five flags and protocolAccepted are true, and that the back view finishes the activity.